In the spike-ticket sale list, and in the other coupon lists that load images the same way, fast scrolling can leave a recycled row showing another coupon's picture, or the wrong grey or colour state. The image must always match the item currently bound to the row.

Right now `convert` loads `item.getMain_pic()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it greys or colours the bitmap depending on `item.getState()`, then sets it on `iv_content` itself. A `SimpleTarget` is not tied to any view, so Glide has no link between the request and `iv_content`. When a RecyclerView holder is rebound, the earlier request is never cancelled. A slow response for the old item can still arrive and overwrite the new row's image.

I'll switch to a `BitmapImageViewTarget` built on `iv_content` and move the logic into `setResource`. Glide then treats the view as the target and should clear any earlier request on that view when a new load starts. This keeps the greyscale handling, and it avoids having to tag views or compare URLs by hand. The comment about reading state when the load finishes still applies. `SimpleTarget` and `GlideAnimation` may now be unused here, which still needs a look. The same fix belongs in the sibling adapters. A test should bind one holder to item A and then to item B before A's image arrives, and assert that only B's bitmap, greyed according to B's state, ends up shown.